In the order detail goods list, an item whose goods_status is not one of the known values from 10 to 50 shows the status text of whatever item last used that recycled row. Such items should show no status text, so no wrong status is displayed.

setUIData switches on goods.goods_status and sets goodsStatusTv's text and colour only for the listed cases, 10 through 50. There is no default branch. Because the RecyclerView reuses holders, an unlisted status leaves the previous item's label in place, and the doc comment even describes this as current behaviour. The cause is simply that the switch does not cover every value.

I will add a default branch that sets the text to an empty string and update the doc comment to match. I will not touch the colour in that branch: with no text, the leftover colour is invisible. Hiding the view instead would mean every known case also has to make it visible again, which is more churn. A test should bind an item with status 50 and then an unknown status to the same holder, and check that the text is empty. It should also check that known statuses still show their label and colour.